When a VIP user in the image pager taps "set wallpaper" while offline, a failed report to the server has to end the wait. The progress dialog should close, and the screen must not show "壁纸设置成功" (wallpaper set successfully). Otherwise the user either waits forever or gets a success message that is false.

In the image pager, the setting_wallpaper_layout button starts a wait with a dialog. It applies the wallpaper and probably reports the action to the server. If that report fails because the connection is down, the dialog probably stays open or the success toast fires anyway. The failure path of the request probably neither dismisses the dialog nor skips the success message. I need to look at the pager's set-wallpaper callback and make the error branch close the dialog and show no "壁纸设置成功". I don't want a blanket dismiss in a finally block that still shows the toast.

The test signs in as 10001, launches to main and opens list "1" at position 0. It sets MyApplication.IsVip to true, disconnects, then clicks the button. It settles until a wallpaper exists and the latest ShadowDialog exists but is no longer showing. It then asserts that toast() is not "壁纸设置成功". Two of the other test classes, EmojiJobTest and VideoJobTest, are moving onto ScreenJobTestBase and picking up failed-pull-up cases. This test probably relies on the disconnect and settle helpers in that base, which still need checking.